When feedback reviews are sent, the sent-reviews action expects a plain ReviewList. The job instead hands it the list wrapped in a Success, and on failure it hands over the failure object. The action should get the server's review list directly, and nothing when the send fails.

Right now ReviewsLoadJob takes the Outcome from sendReview or sendReviewRequest. If it is not a Success, the job returns that outcome unchanged. If it is a Success, it unwraps the Envelope and wraps its data in a new Success. SendReviewsAction, which reads the job's result, probably treats it as a ReviewList, so it receives the wrong type in both cases. I'll make the success path return the Envelope's data directly and the failure path return null, so the result is either a ReviewList or nothing. The doc comment should say this too. Keeping Success and teaching the action to unwrap it is the other option, but the action's contract is a ReviewList.

Callers that unwrapped a Success need a look. In FeedbackViewModelTest, navigationEvents results are awaited, and cast to ReviewList where they are kept, instead of passing through FirmTestKit.success. Tests should check the first send returns tips availability and both reviews, and that an edit returns the updated list. I still need to check how SendReviewsAction handles a null result from a failed send.